In the course group popup, a clicked entry does not reliably stay selected. After a click, the popup no longer knows which position was chosen, so a later redraw (scrolling, reopening, or any other refresh) can lose the highlight or put it on the wrong row. Also, the select-status listener is never told about a selection made by clicking, only about one preset from outside. The popup should remember the clicked position so it stays the single highlighted entry, and the select-status listener should hear about it too.

Today the view holder takes the selected position from the adapter tag. In bind, a matching position marks tvSelectItem with the "isSelect" view tag, and any view carrying that tag is shown selected. The select-status listener is notified only while selectPosition is not -1. On click, the handler calls the click listener, puts "isSelect" on the clicked view, sets the adapter tag to -1 and calls notifyDataSetChanged. With -1 no position can match, so after a click the selection lives only in the tag on a view object. Views get reused across positions, so that tag can follow a recycled view to another row, or be lost when rows are rebuilt. And because selectPosition is -1, the select-status listener never hears about clicked selections.

The fix is to store the clicked position in the adapter tag instead of -1. Every bind then matches on position, which is what the existing bind logic already expects, and the select-status listener fires for clicked entries as it does for preset ones. I keep setting the view tag on the clicked view since bind already reads it, and I update the class and inline comments, which describe the -1 convention. The rest of the -1 handling stays, since -1 still means "nothing selected" when set from outside.

One consequence: the select-status listener now fires on each rebind of the selected row and right after a click, so it also runs alongside the click listener. Its callers probably need a look to confirm repeated calls are harmless. A test should click an entry, force a rebind or scroll, and check that only that position is selected and that the select-status listener received the clicked position.